The TIN chooser screens style their text through several different branding-theme accessor styles. The bottom sheet header uses the old MUIBrandingTheme palette and typography, and other holders use yet other forms. These should all go through one consistent branding theme API, so the TIN flow builds against it and shows the same header color and font as before.

Today, when modern UI is enabled, the bottom sheet dialog fragment fetches the LIGHT theme with MUIBrandingManager.getBrandingTheme, types it as MUIBrandingTheme, and styles the header from palette.titleTextColor and typography.getTypeface(700). Sibling classes in the same flow do it differently. The title bar holder calls colors().secondaryTextColor() and fonts().typeface(400). The account view holder calls themeFor and reads properties like textColors.primary. The accessor surface has been unified, so these call sites are out of step with it. I move this file onto the BrandingTheme type, using textColors().primaryTextColor() and typefaces().fontForWeight(700).

I keep the comment's rule that the header always uses the LIGHT theme. I also keep weight 700 and the Utils.isModernUIEnabled guard. I leave the getBrandingTheme call as it is rather than switching to getTheme like the other holders, but I still need to check that it returns a BrandingTheme. One open question is whether primaryTextColor matches the old titleTextColor; if not, the header color shifts slightly. A test should confirm that with modern UI enabled the header gets the LIGHT primary text color and the 700-weight typeface, and stays unstyled when modern UI is off.